The drill games load their images through several near-identical asset loader classes that live in different packages and name the same operations differently: one setup call is called init in one place and load in another, and drawables are fetched with getDrawable in some places and loadDrawable in others. This annual report pose drill uses one of those copies. We want every drill, this one included, to share a single loader with one consistent set of calls. The aim is to stop the copies drifting apart and to make new drills easier to write, with no change in what appears on screen.

This activity imports AssetLoader from the assets package and reads every image through resourceLoader.getDrawable. The lazy list builds one entry for each suffix in 0..44. The comment above it says entries may be null. The countdown setup then pulls c_bg, c_particle, c_rect_1 to c_rect_4, progress_bg, progress_gradient and the four light_ corners, and assigns them as backgrounds or image drawables on the binding's views. Other drills do the same job through a resource.AssetLoader or a drillResources object that use load, init and loadDrawable. That is the inconsistency I want to remove.

I'm moving every caller onto the one AssetLoader nested in GameDrillBase. Its setup call is prepare and its lookup is drawable. I could have kept the old classes as typealiases or thin wrappers so call sites stay untouched, but that keeps three names for one idea and leaves the old packages looking like supported entry points. Renaming at each call site is mechanical, and the compiler will find every reference I miss. So here I change the import and turn each getDrawable into drawable, and nothing else. The keys, the views and the order of assignments stay exactly as they are.

There are a few things to check. The unified drawable has to return a nullable result, or at least keep the current behaviour for missing keys, because the number list explicitly allows null entries. c_rect_4 is requested twice, once for maskImage and once for avatarImage. If the shared loader caches and returns the same Drawable instance, the two ImageViews would share state, so I still need to look at whether it caches. Other callers pass names with a .png suffix while this drill passes bare names, so lookup probably needs to accept both as the old loaders did. The declaration and setup of resourceLoader here probably still calls the old setup method and needs the same rename to prepare. PoseGameActivity, DrillItemHost and GameSummonDragon get the same treatment, and once nothing references the old assets and resource loader classes they can be deleted.

For tests, I want the shared loader to return a non-null drawable for a key that exists, including "0" through "44" and a .png-suffixed name. It should return null rather than throw for a missing key. Calling drawable before prepare should have a defined result. A build check that no import of the old packages remains will catch any stragglers.